ResetAction starts its page loads through `coroutines.Tasks.launch`, called with a null context and a trailing `3`. That form is hard to read and does not say how the coroutine runs. Other action classes call similar helpers the same way. I want the reset path, both the targeted-page load and the first-page load, to start its work through the standard kotlinx coroutine launch, with the context and start mode written out.

Right now ResetAction has two branches. One clears `homeState` and launches `loadPageContinuation(source, page, c)`. The other clears the focus through `buffer.BufferHolder.clear(this.focusManager)` and launches `loadFirstContinuation(source, c)`. Both go through `coroutines.Tasks.launch(scope, null, lambda, 3)`. The null context and the trailing `3` look like a defaults mask. Probably that means the default context and the default start. That is only a guess from the shape of the call, and nothing in this file confirms it. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing depends on how the helper reads its mask.

I'll keep the lambdas as they are. They still take `(s, c)` and pass `c` on as the Continuation. The clearing of `homeState` and of the focus still happens before the launch. The same swap is needed in PageLoadAction, WidgetSetupAction, FeedResetAction, ProviderRefreshAction, PagePlacementAction and WidgetPlacementResolver, which use `f2.x_2.q`, `BuildersKt` under `app.coroutines`, or `async.Launcher.launch`. FeedResetAction's now-unused import of that BuildersKt also has to go. Whether `coroutines.Tasks` still has callers elsewhere needs a look before it can be removed. A test should check three things: each branch starts exactly one job on `scope`, the state is cleared before that job starts, and the right continuation gets the captured `page` value.